The description components disagree on what their lifecycle hooks are called. Some say "isEmpty" and others say "isBlank" for the same decision, and the other names are vague. Every component should use one clear, shared set of hook names, so that subclasses read alike and the hide rule is obvious.

OfflineStoreComponent overrides three hooks from DescComponent. createView returns the prebuilt container. bindData sizes the image from AppContext.screenWidth. isEmpty returns TextUtils.isEmpty(model.imageUrl). Across the other subclasses, the same hide-or-show decision is isEmpty in some, such as HotAreaComponent and ItemInfoComponent, and isBlank in others, such as DescPicHolder and SizeChartHolder. "Empty" also clashes with TextUtils.isEmpty: PicWithTitleComponent and ItemInfoComponent treat an empty string as not empty. I will name the three hooks buildView, bindViewModel and shouldHide. These say what the framework does with each result. I prefer this to just folding isBlank into isEmpty.

The base DescComponent and every subclass need the rename together, or the @Override annotations stop compiling. Other callers of the old names need a look too. The bodies stay as they are, apart from ModelWearComponent passing model.wearGroups instead of model.wearItems to its adapter, so behaviour elsewhere should not change. A test should pin OfflineStoreComponent hiding on a null or empty imageUrl and showing otherwise.